The new screen that previews the wallpaper picked in WallpaperActivity has a "set wallpaper" button, and it needs to launch exactly the same live-wallpaper flow as MainActivity's own button. Today that flow exists only inside MainActivity's click handling, so the new screen cannot use it without a copy. Separately, the own-ads list is always fetched from the fixed remote address. That makes it impossible to run the app against a local list. A run should be able to set the system property "ownads.url" to choose the list's address, and otherwise keep the current default.

Right now the click handler in MainActivity has an else branch with the whole live-wallpaper launch inline. It builds a CHANGE_LIVE_WALLPAPER intent whose LIVE_WALLPAPER_COMPONENT extra names GodWallpaperService and starts it. If that throws, it starts LIVE_WALLPAPER_CHOOSER with the same extra. The code builds the component from `this`, so it only works from inside MainActivity. SetWallpaperActivity is an AppCompatActivity of its own and has no way to reach that branch.

I'll move the body into a static helper on MainActivity that takes an Activity. It will build the ComponentName from that activity and call startActivity on it. MainActivity's else branch then just passes itself. I'm keeping the helper package-private. SetWallpaperActivity is in the same activities package, so it can call it as MainActivity.setLiveWallpaper(this) from its button listener. I could copy the try/catch into the new activity instead, but two copies would drift. A plain Context would also make a weaker parameter than an Activity, because starting these intents from a non-activity context would probably need extra flags. The behaviour stays exactly as it is now, including the gap where a failure in the chooser fallback is not caught. I'm keeping the comment that says so next to the code.

For the ads list, the StringRequest URL becomes System.getProperty("ownads.url", default), with today's address as the default. I'll use a system property rather than a resource or BuildConfig field because a run can set it without rebuilding. When the property is absent, the request goes where it goes today. Parsing is unchanged: the body must be an object with a "sample" array, entries need app_name, app_url and app_icon, and a missing key stops at that entry while earlier entries stay in appList. A locally served list has to respect that format. I'll also update the comment above the request so it names the property.

Tests should cover three things. With "ownads.url" set, the request targets that URL. Without it, the request targets the default. Partial lists still keep the entries parsed before a bad one. For the helper, a test should show that it starts CHANGE_LIVE_WALLPAPER with the GodWallpaperService component for whatever activity it is given. It should also show that when the first startActivity throws, it starts LIVE_WALLPAPER_CHOOSER with the same extra.